The per-world hit delay breaks in two ways. If a player joins, respawns, teleports or changes into a world with no configured delay, the handler fails instead of setting anything. If the starter kit is turned off, joining or respawning never applies the world's delay at all. The delay should be applied on every join and respawn, whatever the kit setting. A world with no configured value should fall back to the usual 20-tick delay.

Today the join and respawn handlers call setMaximumNoDamageTicks inside the kitEnabled block, next to the inventory, armour and game-mode reset. The delay is tied to the kit toggle for no good reason. With the kit off, a respawning player keeps whatever no-damage ticks they had before. All four handlers (join, respawn, PlayerTeleportEvent, PlayerChangedWorldEvent) read delay.get(worldName) and pass the result straight to an int parameter. The map probably holds boxed Integers, so a world missing from it gives null and the unboxing throws. A world created after the config was loaded, for example, would break every teleport into it.

I'll move the delay call out of the kitEnabled block in join and respawn so it always runs. In respawn that means lifting the Player local above the if. I'll also switch all four lookups to getOrDefault with 20. I could instead fill the map for every world when the plugin loads, but that still misses worlds loaded later. A default at the lookup covers every case with no extra bookkeeping. 20 matches the vanilla value the nether already reports in the delays listing.

The tests should pin down two things. First, a respawn with the kit toggled off still sets maximumNoDamageTicks to 20, and game mode stays null because the kit part is skipped. Second, a teleport to a world that was never configured, such as a freshly created "later" world, gives 20 instead of failing. The existing check that PlayerChangedWorldEvent applies the configured 5 should still pass.